The walkthrough screen is wired up wrong. The walkthrough content presenter and the navigation event handler are bound to each other's layout variables, so the pager does not get its content. The tap handler sits on the drawer layout, not on the Next button, so Next does nothing useful. The screen also still uses the old base activity type and the old location of the event handler. It should show its pages, advance when Next is tapped, and build against the same activity base as the other screens.

Right now `onCreate` builds a `DialogPresenter` and an `ActivityEventHandler`, then binds them crosswise. The presenter goes to `setGoodsItem` and the handler goes to `setPagerViewModel`. The pager variable should carry the walkthrough content, which the background `Single` loads through dispatch 19 and applies on the main thread through dispatch 13. The goods-item variable should carry the navigation handler. I will swap the two setters so each object reaches the variable its layout expressions expect. The `ClickDispatcher` with id 0 hangs off `drawerLayout`, so taps on the Next control never reach it. I will move it to `nextButton` and keep the dispatch id so the existing handling still applies.

The `startActivity` override takes `Class<? extends CoreActivity>`. The splash screen's matching override is moving to `AppCompatActivity`, so `VersionCheckActivity` probably changes its signature the same way. That needs a look, because the `final` override here has to keep matching it. The handler import moves from `viewmodel` to `app.handler`, in line with the new check-in popup. I am also adding a named constant for an unset flag value. A test should check three things: the pager variable gets the presenter, a tap on `nextButton` reaches dispatch 0, and `startActivity` still finishes this activity after navigating.